The face transform screen Base64-encodes the selected image in two separate places, and each one keeps a leftover intermediate byte array just to build a string. That adds clutter. Tidy both encoding spots so they read more simply and behave exactly as they do now.

Both places in FaceTransformActivity follow the same steps. One is in the upload path guarded by `file != null`, and the other is in `doInBackground`. Each reads the file with `FileIOUtils.readFile2BytesByChannel`, encodes it with `Base64.encode(bytes, Base64.DEFAULT)` into a local `encode` array, and then wraps that array in `new String(encode)`. The `encode` local is used once and never again, so I can inline it into the `String` constructor. That keeps `imageBase64` as the one named value that the rest of each block uses.

I considered switching to `Base64.encodeToString` or pulling the duplicated read-and-encode into a helper. I'm staying with the same call and flag so the output is byte-for-byte identical, including the line breaks that `DEFAULT` inserts, and so nothing else moves. Behaviour is unchanged, so existing tests should pass. Any check only needs to confirm that the `Image` parameter string is the same as before.